In RepaidLoanView, the rewards label and the content layout are made visible by passing the raw integer 0 to setVisibility, with a comment explaining that 0 means visible. Readers must decode this magic number. The visibility calls should read plainly, with no behaviour change.

When the rewards text is bound, the view calls setVisibility(0) on binding.actionRow.textView and on binding.contentLayout. A comment notes that 0 is View.VISIBLE, which shows the literal obscures intent. The fix is to use the named constant View.VISIBLE, which has the same value, so behaviour stays identical. I need a new import of android.view.View. The comment then only needs its second sentence, that nothing in this class hides the label or content again. I considered a small helper that shows both views, but two call sites do not justify it. Swapping the constant is the smallest clear step.

The setText calls on the label and on captionText stay unchanged, and so does the getString lookup for rewardsEarnedText. A test can bind a repaid loan and assert that the label and content layout are VISIBLE and carry the expected texts. This probably already passes before and after the edit.